Rotating a shape by dragging slowly does nothing. Each drag event usually turns the shape by less than one degree, and that fraction is dropped. Slow, careful rotations never register, so precise angle adjustment is impossible. Slow turns should build up and rotate the shape as expected.

In the rotation branch of RotatableShape, I compute the angles of prev and curr around center with atan2, convert the difference to degrees, and truncate it to an Int before adding it to angle. After that branch, prev is always set to curr. On a slow drag each event's change is under a degree, truncates to zero, and prev still advances, so that fraction is gone for good. The shape never turns. The fix is to return false early when the truncated step is zero. That skips the prev update, so the next event measures from the older anchor and the angle keeps growing until it reaches a whole degree. I prefer this to storing angle as a float or carrying a fractional remainder, because angle stays integral and I avoid changing its type or anything that reads it.

Truncation toward zero covers both directions, so slow counter-clockwise turns build up the same way. Returning false presumably tells the caller nothing changed, so no redraw happens. That fits, since angle is unchanged, but I should check how the caller uses the return value. Any part of the step below a whole degree is still dropped when prev moves. A test should drive several small-step events, each under a degree but together past one, and assert that angle changes in the right direction. It should also check that prev stays put while the step is zero.